When a repeating task is completed and the completion is then undone, the task comes back with its recurrence, but the next occurrence that completion created stays behind. The user ends up with a duplicate upcoming task. Undo should fully reverse the completion, including any attachments the new occurrence took over.

Right now createNextTaskFromSeries returns void. It builds a new task from the series. When neither a start time nor a due time is available it returns early. Otherwise it saves the new task and updates its tag refs. Callers in the task list and the tree adapter call it on completion, then set the original's recurrence type to 0. Their undo restores only that type. They have no handle on the spawned task, so they cannot remove it. I could have undo search the database for the newest occurrence in the series, but that guesses. It is simpler to have the method return the new ETask, or null when nothing is created. That covers the early return for missing start and due times and the branches that create nothing.

Callers then keep the returned task in their UndoInfo. On undo they point attachment refs back from the new task's global id to the original's, then delete the new task. Those callers live in other files and need the same handling in every undo path. A test should complete a recurring task, undo, and check that no extra occurrence remains. It should also check that attachments are back on the original, and that a series with no dates yields null without a crash.